The app permission screen builds its list of permission entries (including battery optimization), but the way that list is pushed into the view model's state should match how state is set elsewhere. Observers of the permission screen need to receive the freshly built list reliably every time it is rebuilt.

Right now AppPermissionViewModel builds appInfoList from a series of KeyValueFlag entries, with the battery optimization entry checked through XXPermissions. It then hands the list to mutableState through update and logs the joined list under this.tag. I want the state write to go through setValue instead, which is probably the plain, direct way of replacing the held value for observers. What update does differently still needs a look in the state holder class: it may merge, compare, or be deprecated or removed as part of the wider change. Either way, using setValue keeps the meaning as "replace the list with this new one".

Other call sites of update on the same state type likely need the same switch, so I will search for them. A test should check that after the permission list is built, mutableState holds exactly the new list, including the battery_optimization entry with its granted flag. It should also check that a second rebuild replaces the list rather than adding to it.